Several Robolectric test classes each carry their own private helper to check whether a fragment of a given type is visible. The copies behave differently: some look into child fragment managers and some look only at top-level fragments. The tests should share one check that finds a visible fragment of a type, including one nested inside another visible fragment, so every test asks the same question the same way.

In HubPairingTest, a private shown(Activity, Class) walks getSupportFragmentManager().getFragments() and returns true when one is an instance of the type and isVisible(). It never looks into child fragment managers. StartTest has its own recursive shown. SymptomsTest has a fragment(Class) that looks exactly one level into each tab's children and returns the typed fragment. These are three slightly different answers to one question. I will put a single helper in Ui, fragment(Activity, Class<T>). It returns the first visible fragment of that type, searching recursively through the children of visible fragments, or null when there is none. Returning the fragment instead of a boolean also covers SymptomsTest, which needs the instance. Callers that only need a yes or no compare it with null. The recursion skips null entries and fragments that are not visible, and it only looks inside visible ones, which matches StartTest's version.

In this file, the two assertions for SetupWifiConnectFragment and SetupWifiRetryFragment change to Ui.fragment(...) != null. The private shown method goes, and with it the Fragment and FragmentActivity imports. The check now also finds nested fragments, so it is looser than before. That is harmless for these top-level wizard screens. The existing tests are what pin this down: the connect screen shows after Continue and the retry screen shows after Retry.